CategoryActivity picks its title strings and its layout by raw integer resource IDs. Nobody can tell which string each category shows, and the numbers silently break whenever resources are regenerated. The activity should refer to these resources by name, as other screens in the app are starting to do.

Right now the title switch in CategoryActivity passes bare numbers to getString for categories 1, 2, 3, 4, 5 and 7. getLayoutId also returns a bare number. Those integers are only valid for one particular build of the R class. If anyone adds or reorders a resource, the IDs can shift, and the activity would show the wrong text or inflate the wrong layout with no compile error. I'm replacing each one with its R.string or R.layout symbol: open_category_video, music, image, doc, app and bt for the titles, and activity_category for the layout. Category 6 and the default case keep falling through with a null title, and I'm leaving that as it is.

The names must match the existing resources exactly, so I still need to check the strings and layout files. I also need to confirm that R is imported or reachable from this package. Other classes in this cleanup add an import of com.baidu.netdisA.R. A test should open the activity once per category and check the title text and the inflated layout.